The event tickets header view does not render in the Android Studio layout preview. In edit mode the binding is created before the layout's child views exist, so it fails. The view should render in the preview just as it does at runtime.

Kotlin runs property initializers and init blocks in the order they are declared. In EventTicketsHeaderView, bindingDelegate is declared before the init block that calls inflate with LayoutRes.view_event_tickets_header. When isInEditMode is true, the delegate is an EagerViewBinding that calls ViewEventTicketsHeaderBinding.bind(this) straight away. At that point the view has no children yet, so bind cannot find its views and the preview breaks. The other branch probably binds lazily, which is why this only fails in edit mode.

The smallest fix is to inflate in a new init block placed above bindingDelegate. That way both branches see the inflated hierarchy. I would rather not reorder the properties or force edit mode to bind lazily, because keeping the eager path means preview problems show up immediately. The second init block still assigns seatsPlan and date, and its comment stays true. A test or preview check should confirm that the view builds in edit mode and that seatsPlan and date are set.